The battle-scene movement and auto-pickup code is hard to read and review. It is full of constant expressions that dress up plain literals, such as a conditional that always yields -1, 0, false or index 9, including inside a switch case label. It also reaches the shared static slot and state fields through `this`, which suggests they are per-instance. I want this code to read plainly: literals written as literals, and static fields referred to as static. Behaviour must stay exactly the same, including routing, pickup and animation selection. The same tidy-up applies to the item bar.

The sprite logic in BattleScene works, but much of it is noise. Every "no target" check compares against `-(1 != 0 ? 1 : 0)`. Most x coordinate reads from `LevelManager.labelPositions` use a column index of `(0 != 0 ? 1 : 0)`. The slot-10 waypoint lookups use `[(9 != 0 ? 9 : 0)]`. `drawAll` receives `(0 != 0 ? true : false)`. One switch label is `case (1 != 0 ? 1 : 0):`. All of these are compile-time constants. Their values are -1, 0, 9, false and 1, so the reader is doing arithmetic the compiler already does. That makes it harder to see that the movement code consistently reads column 0 for x and column 1 for y.

The other source of confusion is field access. The reset code writes `BattleScene.currentSlot`, `BattleScene.targetSlot` and `BattleScene.state`, so those three are static. Yet `tryAutoSelect` and the movement update read and write them as `this.currentSlot`, `this.targetSlot` and `this.state`. Java allows this, but it implies per-object state that does not exist. Anyone reasoning about two instances would be misled. I'll refer to them by bare name, which matches how the class treats them elsewhere. Fields such as `moved`, `bestSlot`, `minRemaining`, `prevDirection`, `step` and the `anim*` fields keep `this.`. The reset code never qualifies any of them with the class name, so nothing marks them as static, and I'm not changing how they are accessed.

I'll do a literal substitution of each constant expression with its value, not restructure the logic. Some code invites folding: the `variant == 0` and `variant == 1` branches that assign the same `animArg`, or the duplicated state-2 vertical leg. Folding those would change the shape of code I'm only meant to make legible. Each branch stays as it is. Some ternaries produce `true`/`false` from a `(1 != 0)` condition, such as the `animDirty` assignment. I'll leave those for now and touch only the forms listed above. The case label must remain a constant expression, and `1` is. Its value is unchanged, so no duplicate label can appear against cases 0, 2, 3 and 4.

Edge cases are really about checking each substitution. `-(1 != 0 ? 1 : 0)` evaluates to -1, matching the "-1 means no target slot" comment and the `bestSlot` sentinel. `(0 != 0 ? 1 : 0)` is 0, so every x read becomes `[..][0]`, consistent with the y reads using `[..][1]`. `(9 != 0 ? 9 : 0)` is 9, so slot-10 routing still goes through waypoint 9. The comment about reading `labelPositions[11]` when the target is 10 remains true. That path is `targetSlot + 1` and is unaffected.

The item bar gets the same treatment. In `moveIndex` the size comparison becomes `> 1` and the wrap index becomes `size() - 1`. `moveNext` passes `false`. `removeItem` returns plain booleans. The non-empty check becomes `> 0`. The phase and slot checks compare against 0 and 1. Any other class using these idioms still needs a look, but I'm keeping this pass to these two.

Since this should be behaviour-neutral, the useful test is a regression one. I'd drive the sprite from slot 1 with no screen, then with a screen so the target is slot 10, and record the sequence of `posX`/`posY`, `state` and `currentSlot` per update. That sequence must be identical before and after. I'd also check that `tryAutoSelect` at slot 10 still hands the screen to the tower and increments `GameScreen.bonusCounter`. For the item bar, `moveIndex` with and without wrap on empty, single-item and multi-item lists should land on the same indices as now.